Each log file begins with a header that names only the process. The native library directory is printed only once, in the init message, and that message may land in a different file. Every log file should say which native lib directory the process used, so each file can be read on its own.

During init, Logger2 works out the process name and the native library directory, and it logs both in a single init message. When it opens a new log file, though, it writes a header that holds only processName. Files are rotated and only the newest ones are kept, so the file that held the init line is probably deleted later. After that, nothing left on disk tells which lib directory this process loaded from. That matters when tracking down problems that depend on the install location.

To fix this, I keep nativeLibDir in a new static volatile field, next to processName, and set it in the same place in init. The file-open path then adds it to the header. I make the field volatile and start it as an empty string, matching processName, so a file opened before init still writes a valid header, just with an empty libs value. A test should check that the first line of a freshly opened file holds both the process name and the lib directory.